In the vendor chat screen, reaching the top of the message list can fire the "load older messages" request several times per gesture, because every scroll-state change counts. Also, after messages arrive, the "no data" placeholder can stay on screen with the list hidden. Older messages should load once per pull to the top, and the list should show whenever messages exist.

The scroll listener's onScrollStateChanged checks only !recyclerView.canScrollVertically(-1). State changes happen for dragging, settling and idle, so one fling that ends at the top can pass the check several times. Each pass grows limit by nums and re-requests. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE so the load runs once, after the list has come to rest at the top. I'm keeping this in onScrollStateChanged rather than moving it to onScrolled, which fires on every scroll step and would be worse. One edge case: a list too short to scroll is always "at the top", but without a gesture no idle transition occurs, so it shouldn't spin.

In the response handler, the nums>=1 branch fills the adapter but never reverses the empty state. An earlier empty response probably hid mRecyclerView and showed ll_no_data. So at the start of that branch I'll make mRecyclerView VISIBLE and set ll_no_data to GONE. A test should check that one drag to the top makes a single request, and that an empty load followed by a load with messages leaves the list visible.